When a CustomerTeamVo is put into a tree, calling setParentId overwrites the team's own id with the parent's id. getParentId always returns null, so every team shows up as a top-level node. Teams should keep their own id and nest under their parents.

Right now setParentId assigns its argument to id, so placing a team under "root" turns the team's id into "root". getParentId always returns null, so the tree builder probably sees every team as a root node. The two faults together lose each team's identity and flatten the hierarchy. The comment above these methods describes this behaviour, so it goes once the behaviour is fixed.

The fix is a separate parentId field that setParentId writes and getParentId reads. id is then left alone. I could leave getParentId returning null and only stop the id clobbering, but then nesting would still never work. Null stays a legal parent and should still mean top level. A test should set an id, call setParentId with null and then with "root", and check after each call that getId is unchanged and getParentId returns what was passed.